The trade market price overlay never shows a price. The code that reads an item's listed price is currently empty: it has no pattern to match and a blank top-line marker. So the feature recognises nothing and reports no totals or coin breakdowns. Listings should be recognised again, and the overlay should show the total plus the stacks, liquid emeralds, emerald blocks and loose emeralds it is built from.

In `ItemPrice`, `priceTopLine` is an empty string and `fromString` compiles an empty `Pattern`. An empty regex matches at position zero of any input, so `matcher.find()` always succeeds. Then `matcher.group("count")` and the other named lookups have no groups to refer to, and `matcher.group("")` for stx is not even a legal group name. Each of these calls probably throws instead of giving a price. I need a pattern that declares every group the method already reads: count, totalPrice, stx, liquid, block and emerald. The stx lookup also has to use its real name.

The price text I'm matching has an optional "N x " count prefix, then a comma-grouped total followed by ². After that comes an optional parenthesised breakdown with stx, LE and EB amounts and a plain ² remainder. Each part of the breakdown is optional, and the stx, LE and EB parts are each followed by an optional space. The existing `parseIntSafe` defaults, 1 for count and 0 for the rest, already handle groups that don't match. The total still needs its commas stripped, which the code does. The top line becomes "Price:", the label the overlay keys on. `pricePrefix` stays empty, which is probably intended, but worth checking. Tests should cover three cases: a bare total, a counted total with the full breakdown, and a partial breakdown such as only LE and ².